After paying through Faspay, the summary row for each transaction shows only the payment method and the date, with no order number. The bank-transfer summary already shows one. Users need the order number here too, so they can identify and follow up a Faspay order.

Today, onBindViewHolder in SummaryFaspayTwoAdapter fills in tvPaymentMethod from the TrxFaspay item's payment method code, falling back to "-", and then formats a date. The FaspayHolder binds only the payment method and date views. TrxFaspay already exposes getTrxId, so the identifier exists, and the row just never displays it. I'll reuse the existing checkout_row_order_number string that the transfer adapter uses, so both summaries label the order the same way. I'll fill it with getTrxId and fall back to "-" when it is null, matching how the payment method is handled.

The holder needs a bound tvOrderNumber field. The ButterKnife view binder for FaspayHolder has to bind it as a required view and clear it in unbind. The Faspay row layout probably needs a tvOrderNumber TextView, and that needs checking, or binding will fail. A test should check that a Faspay summary row shows the order-number label followed by the transaction id.